In the feed, when new posts come in, older posts that were already showing sometimes disappear from the list. They have not been deleted; they have just been pushed past the edge of the first loaded page by the newer posts. Only a post that is actually deleted from the database should leave the list. A post that merely falls out of a page's window should stay where it is. Otherwise, the user scrolling the feed loses content they have loaded as soon as someone else posts, even after only one or two new posts.

Each loaded page is an ArrayListener on its own query, and every listener records the keys it has seen in a keys set. In onChildRemoved, a listener drops the key from its set and removes the row from mSnapshots unless heldByAnother finds the key in some other listener's set. That covers overlapping pages but not a post that the first page's window pushes out when no other page holds it. Such a post gets no onChildAdded from any other listener, so the adapter deletes it even though it still exists. Pushing two new posts and checking that "नवी पोस्ट 1" and "नवी पोस्ट 2" are still at their old positions shows the problem.

A child-removed event can't tell "deleted" from "left the query window", and patching page overlaps would still depend on how the page queries meet. So I'll ask the database directly. On removal I attach a single value listener to dataSnapshot.getRef(), and I remove the row only when current.getValue() is null. Because the answer arrives asynchronously, I look up indexOfKey(key) inside onDataChange rather than before, and I skip the removal if the key is already gone (index below zero). If the read is cancelled I log the message with TAG and keep the row. Wrongly keeping a row is better than losing one. With this, the keys sets and heldByAnother have no purpose, so I'll drop them along with the HashSet and Set imports and add the ValueEventListener import.

The feed test should push two posts at once, then check several things. The item count should grow by two, to 19. The newest key should be at the last position. The pushed-out posts should still be at positions 5 and 6. The new-posts prompt should still appear. Deleting a post should still remove its row, and it is worth confirming that an existing test covers that.